The overweight cow's right-click procedure carries redundant boilerplate. It casts a literal to double when assigning the Feed map variable, and it builds the returned item stack in several steps with an explicit count of one and a separate cast to Player. Tidy this so it reads clearly, without changing gameplay behaviour.

Right now the procedure assigns Feed with an explicit (double) cast on the literal 1. Then, when the source's main-hand item is Items.f_42446_, it shrinks that stack by one. If the source is a Player, it creates a new ItemStack of Items.f_42455_, sets its count to 1 with m_41764_, casts sourceentity to Player, and hands the stack over through ItemHandlerHelper.giveItemToPlayer. None of these steps is wrong, only noisy. Feed is probably a double, so the int literal widens on its own. A freshly built ItemStack probably already has a count of one, which makes the set call redundant.

I'll drop the cast, use a pattern-bound Player variable, and pass the new stack directly. That matches the pattern-binding style the file already uses with _livEnt. Behaviour has to stay the same: only a Player receives the item, and any other living source still loses one item and gets nothing back. The existing comment already documents that. A test should pin both cases down, the player receiving exactly one item and a non-player getting nothing.